The store map gets its store list, loading state and filter states from places that do not match the map's shared view model. The map should load stores for the applied filters and show loading. Users should be able to sort by cheapest gas or by distance, and a refresh should reload with the same filters. A failed load should keep the current list.

Right now `MapReadyListener` binds observers to `viewModel.places` and `viewModel.stores` through `MapObserver` with types 2 and 0. `FilterChipsRenderer` watches `viewModel.filters` with type 1. I want the activity-scoped `MapViewModel` to own the loading. It will keep the last filters used, fetch the stores, and expose the stores, a loading flag, the selected place and the checked filter states. The map then only renders that state. So type 2 follows `isLoading` instead of `places`, type 1 follows `checkedStates`, and all three go through `StoreListObserver`. That observer reads `selectedStore` as a property. I still need to check that the way `StoreListObserver` handles each type matches the new sources. Everything stays bound to `viewLifecycleOwner`, so the observers still go away when the view is destroyed.

Edge cases:
- No filters means the whole list is loaded.
- A failed response leaves the list as it is and only clears the loading flag.
- Stores without a parsable gas price sort last.
- A distance sort uses the `distValue` already set on each place.

A test against the stub backend should check these:
- The server order loads as 3, 1, 2, and the first filter section is "amenities".
- A cheapest-first sort gives 2, 1, 3.
- A distance sort follows the distances that were set.
- A refresh with the remembered filters brings back the server order.